The composition builder's public entry point is named build3, which is an unclear name that callers and tests have to reproduce. It should be a plainly named build method taking segments, overlay animations with specs, and an optional export quality, so call sites read naturally.

Right now CompositionBuilder exposes build3. It takes a list of MediaSegment, a list of pairs of animation to spec, and a nullable ExportQuality, and returns a composition whose sequences hold edited media items. Why it carries the numeral is unclear, probably a leftover from earlier variants. I want a single, obviously named build with the same parameters and the same behaviour. Renaming is better than keeping build3 with an alias next to it, because an alias leaves two names for one thing.

Every caller has to move to the new name. That covers the tests in CompositionTest, where one builds with 720P quality and one with null quality, and probably CompositionExporter and any other production code that calls build3. I still need to search the project for those. The tests themselves need no new assertions. Both should keep checking the same things: that item URIs match the segment URIs, and that export success and error pass back through the listener.